Taking a photo with the camera on the edit health care team screen does not work. After the user takes a picture and confirms it, the app shows "You haven't picked Image" and the photo is never attached. Also, if the user opens the camera and then backs out, the image chosen earlier can be replaced by the path of an empty camera file. On top of that, the screen can crash when a permission request comes back with no results. Camera photos should attach correctly, cancelling should leave the current image as it was, and permission callbacks should never crash.

Right now `openCamera` creates the output file up front and writes its absolute path straight into `imagePath` before it launches the camera. `onActivityResult` then only handles a result when `resultCode` is `RESULT_OK` and `data != null`. When the camera is told to write to a file we supply, the returned intent is probably null on many devices, since the picture is already in that file. The camera branch, request code 1, then never runs and the user gets the "You haven't picked Image" message. The camera branch doesn't read the intent at all. It only reads the stored path, so requiring data there makes no sense.

I'll relax the guard so that a null intent is allowed only for request code 1. The gallery branch, code 2, still needs `data` because it calls `data.getData()`, so the null check has to stay for it. An OK result with no data still reaches the "You haven't picked Image" message for the gallery but not for the camera, and I'll update the method's comment to match.

The second problem comes from writing `imagePath` before the result arrives. If the user cancels the camera, `imagePath` already points at a file with no photo in it, and whatever image was picked earlier is lost. I'll keep the pending path in its own field, `cameraImagePath`, and copy it into `imagePath` only inside the camera success branch. I prefer this to resetting or restoring `imagePath` on cancel because the working value never changes until there is a real photo. The existing empty-string check still works after the copy. If file creation fails, `openCamera` doesn't launch the camera, so there is no result to handle. I'll update the `openCamera` comment to name the new field.

Separately, `onRequestPermissionsResult` indexes `grantResults` directly. The array can be empty when the request is interrupted, and that throws an out-of-bounds exception. I'll check the length first: at least one entry for the gallery and at least two for the camera, which asks for two permissions. A too-short array is treated as denied. Tests should cover these cases. A camera result that is OK with a null intent attaches the photo and sets the extension from the file path. A cancelled camera result leaves `imagePath` unchanged. A gallery result that is OK with a null intent still shows the message and doesn't crash. Empty or short `grantResults` arrays count as denied and don't throw.